Opening a pollen region through its deep link (a region id, such as climaweather://pollen/region/<id>) should land on the pollen region detail screen and list every pollen type the API returns for that region. Today that screen does not reliably do this. The list's header, tabs, column header, pollen rows and last-update legend are not built as ordinary composable content. The region's stored point of interest is also looked up by name even though an id is passed. Users should see the region's full pollen list.

The invoke method on PollenRegionDetailsContent fills a LazyListScope with five kinds of entries: the header item, the tabs item, the header row, one entry per pollen, and the last-update legend. Each one is wrapped with composableLambdaInstance from androidx.compose.runtime.internal, given a hard-coded integer key, and then cast to @Composable LazyItemScope.() -> Unit or, for the pollen rows, LazyItemScope.(Int) -> Unit. That is an internal runtime entry point. Its calling convention belongs to the Compose compiler, and the unchecked cast hides any mismatch. This probably explains why the screen does not show the pollen types. The fixed keys are also fragile.

I can drop the internal call and the import and pass plain composable lambdas instead. Each lambda builds the item object and invokes it with the receiver: this for single items, and (this, index) for the pollen rows. The compiler then generates the wrapper itself. The item classes stay as they are, since they are already invocable on LazyItemScope. The pollen list is still read once from uiState and shared by the count and the content. The key still passes null and the content type lambda still returns null, so nothing changes in item identity, and the legend stays last.

Separately, BasePoiRepository passes an id to findByName, both in the upsert path that keeps isFromGps and in transformPoiInfo. So the DAO needs a findById query on the id column, and both Room implementations must gain it. A test should start from the region deep link and use the first region and geographical id from the pollen API. It should check that the detail fragment is on screen and that every type text appears in its view.